The Hilt fragment base classes call two helpers that have opaque single-letter names: LazyProviders.b and ComponentManager2.c. These calls sit in the member injection and in the onAttach retained-fragment check. Someone reading the code cannot tell what the calls do without opening the helper classes. The helpers should have descriptive names so that the injection and attach code explains itself. The behaviour must stay exactly the same.

Each Hilt fragment base class gets its sectionListProvider from LazyProviders.b, applied to the module component's sectionListSourceProvider. Judging by the field name, b probably wraps the provider so that it resolves lazily. In onAttach the class compares ComponentManager2.c(this.contextWrapper) with the incoming activity. That check rejects a fragment that is attached again under a different activity. So c probably unwraps the cached wrapper to the activity it was built from, and the nearby comments say as much. I am renaming the helpers to lazy and findActivity. The other choice would be a short comment at each call site, but the same calls repeat across many base classes, the dialog fragment base and ActivityComponent. A name at the definition fixes every caller at once, while comments would drift.

A rename is not complete until every caller is updated. That covers the other fragment base classes, BaseHiltDialogFragment and the generated-style wiring in ActivityComponent. Other call sites may exist and still need a look. Because this is a pure rename, the signatures and semantics stay unchanged. The precondition message and the checkState condition remain the same. Tests should confirm that the build compiles, that injection still fills sectionListProvider, and that a second onAttach with a different activity still fails the precondition.